PlayerCore's public surface uses opaque names that tell callers nothing: the interface it implements is m_2, the message-scheduling method is c, and its target type is b_2. Callers should see readable names, and message targets should be plain ExoPlayer PlayerMessage.Target implementations.

Today PlayerCore implements m_2, an empty marker interface that controllers hand to ready listeners. It exposes c(positionMs, payload, target), which builds an ExoPlayer message on the application looper at the given position and sends it. The target type is PlayerCore.b_2, an interface that only extends PlayerMessage.Target and adds nothing. The names say nothing, so every caller, such as ReadyListener, JwPlayer.prepare/getCore, TrackController, CaptionTracks, ProgressTimer and AdBreakTracker, reads as noise.

I'll rename m_2 to PlayerHost and c to sendMessage. I'll drop b_2 and take PlayerMessage.Target directly. Because b_2 added nothing, MetadataMessageTarget can implement PlayerMessage.Target directly with no change in behaviour. Lambdas still fit because Target is a functional interface. Every reference to m_2 and c must be updated, including MetadataEventDispatcher and PlayerCoreTest, and the remaining files still need a check. The test should confirm that sendMessage still delivers the payload once playback reaches the position.